In the student details amendment list, the "修改前" (original value) line gets its strikethrough by replacing all of the TextView paint's flags. That wipes out whatever other paint flags the view already had, such as anti-aliasing, so the text may render differently than intended. The original value should stay struck through while keeping the view's other paint flags intact.

In `StudentDetailsAmendAdapter`, both the text branch and the photo branch call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `originalInfo`. `setFlags` overwrites the whole flag set, so any flags the TextView carried before are dropped and only strikethrough is left. It also changes the Paint object behind the view's back, so the view may not be invalidated or re-measured.

I will read the current value with `getPaintFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write it back through `setPaintFlags`. Because this only adds a bit, it is idempotent when a recycled holder comes back through binding. Both branches want strikethrough, so I apply the same expression in each. No branch ever removes the flag, so recycling never needs it cleared. `amendInfo` is never given strikethrough, so it needs no change. A test should check that after binding, `originalInfo` has the strikethrough bit set and still has the flags it had before, in both the text branch and the photo branch.